The recorder's encoder input and output threads can crash with a NullPointerException when recording stops. The encoder field can be cleared by another thread between the null check and its use. Stopping a recording should end both threads cleanly, never crash, and leave no frame handed to an encoder that has already gone.

Today the MediaCodecInputThread loop checks `hardEncoder != null` and then calls `hardEncoder.encode(buf, index)`, reading the field twice. The output thread does the same: it checks `hardEncoder == null` to break, then reads the field again for `takeOutputData()` and again for `pendingFrameQueue.take()`. The comment notes the encoder can be missing after stop, so the field is probably cleared from another thread. If that happens between the check and a later read, the later read sees null and throws. The call to `takeOutputData()` runs between the check and the queue read, which widens that window.

I'll read `hardEncoder` once per iteration into a local `StarHardEncoder encoder` and use only that local for the check and all calls in the iteration. This is simpler than adding locks around every access, and it doesn't change how stop works. A stopped encoder may still get one last call through the local. I still need to check whether `encode` or `takeOutputData` on a released encoder fails in some other way, and whether the field is volatile. A test should null the field from another thread while each loop is mid-iteration and confirm the thread exits without an NPE.